The SphericalGLSurfaceView fields that hold the video surface texture, the surface, and the listener set have single-letter names (g, h, a). Every caller has to guess which letter is which. The fields should get descriptive names so the surface-teardown and surface-swap code reads clearly and is hard to misuse.

Today the task code for case 20 reads sphericalGLSurfaceView.h as the Surface and .g as the SurfaceTexture. It notifies every listener in .a with onVideoSurfaceDestroyed, releases both objects, then nulls g and h. Case 23 in the Kotlin runnable stores a new texture in g and a new Surface in h, announces it through a, and then releases the old ones. Nothing behaves wrongly. The trouble is that the letters hide meaning. It is easy to mix up g and h, and that would swap a texture for a surface at a release or assignment site. I am renaming g, h and a to surfaceTexture, surface and videoSurfaceListeners. I am not wrapping them in accessors, because the callers assign and null these fields directly.

Every reader has to move together: the Java runner, the Kotlin runnable, and both test classes, which set and assert these fields. Other users of the view probably exist and still need a look. Behaviour must stay the same. The tests should still pin that case 20 notifies listeners with the old surface and leaves both fields null. They should also pin that case 23 stores the fresh texture, announces the stored surface, and invalidates the old surface.